The 2D B-spline segment decomposition gives wrong tangents when a start or end tangent is zero-length. The fallback direction ends up zero or meaningless, and a caller's tangent array can be changed without warning. Degenerate tangents should fall back to the chord direction from p0 to p4, and caller-owned vectors should not be mutated.

In the degenerate-tangent fallback, the code falls back to p1 minus p0 when v_start is near zero, and to p4 minus p3 when v_end is near zero. The comment says p1 and p3 are still the zero arrays from the caller at that point. So the first fallback is just the negated p0, and the second is p4, with no real link to the segment's direction. Normalizing those gives a wrong or arbitrary tangent. The only meaningful direction available there is the chord from p0 to p4, so both fallbacks should use p4 minus p0. v_start and v_end are still meant to be updated in place through copyInto, so that part stays.

Separately, the helper near the top rotates v0 by 90 degrees inside the CCW branch. That rotation probably writes into the array the caller passed in. Cloning v0 before rotating keeps the caller's tangent unchanged. Tests should check two things. First, a zero v_start or v_end comes out as the normalized p4 minus p0. Second, the tangent passed to the helper is unchanged after the call.